Column measure-policy lookups are spread across several helper entry points with unclear names: a wrapper in an `arrangement` package, a `ColumnPolicies` helper, and opaque `d0` functions. We want every layout lambda to resolve column, row and box policies through the standard Compose foundation layout entry points. That way the call sites read consistently and are easy to follow.

In LayoutLambda, the column inside the replaceable group keyed -483455358 gets its policy from ColumnMeasurePolicyKt.columnMeasurePolicy, imported from the `arrangement` package. It passes Arrangement.Top, androidx.compose.ui.b.m and the composer. The sibling lambdas do the same job through other routes, such as ColumnPolicies.columnPolicy or d0.o_2.a. Because the same policy is reached under several names, readers cannot tell at a glance that these calls are equivalent. The fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly. That also lets me drop the stray blank line and the old `arrangement` import.

The arguments and the changed flags stay exactly as they are. Only the owner of the call changes, so group structure and key hashes should be unaffected. I assume the old helper delegates to the same logic, but that is worth confirming.

The other lambdas move at the same time. Rows switch to RowKt.rowMeasurePolicy and boxes to BoxKt.maybeCachedBoxMeasurePolicy. Afterwards I still need to check whether the old helpers have any remaining callers.

A good test renders this column and checks that its layout and child placement are unchanged.